The notifications step of profile setup does not get its Hilt wiring. The fragment extends a Hilt-generated base class but is not marked as an Android entry point, so injection and the Hilt-scoped view models it uses fail. The screen should build and open normally.

ProfileSetupNotificationsFragment already extends Hilt_ProfileSetupNotificationsFragment and pulls in viewModels and hiltNavGraphViewModels. However, it has no @AndroidEntryPoint annotation. Hilt's annotation processor only generates that Hilt_ base class for annotated classes, so the superclass probably never exists and the build fails. Even if it compiled, injection into the fragment would never happen. Hilt view model lookups in a fragment also require the fragment to be an entry point.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I'm keeping the explicit Hilt_ superclass rather than switching to the plain Fragment base with the plugin's bytecode rewrite, because this file is already written against the generated base. The hosting activity must also be an entry point, and that still needs a look. A test should pin down that the fragment launches inside a Hilt test activity and that its view models resolve.